Creating a stocktaking fails because the request payload uses field names the model no longer has. The company id, title and update type need to go out under the current names. Callers that drive a flow collector directly also need an object that runs the creation and delivers the created stocktake.

Today createStocktakingCoroutine builds CreateStocktakingData with stockLocationId, stocktakingName and note. Those names no longer match the model's current companyId, title and updateType fields, so the call site is out of step with the data class. The request itself stays the same. The store id becomes companyId, the stocktaking name becomes title, and the note string becomes updateType. That lines up with the updater, which computes companyId, name and updateType and passes them to StocktakeLoadJob. The failure path that reports and rethrows stays as it is.

Callers elsewhere now hand over a FlowCollector and expect a class with a collect method, as StocktakeLoader does. So I add a small class that holds storeId, stocktakingName and note and delegates to the existing flow with emitAll. I don't duplicate the request logic. A test should check that the three values map to companyId, title and updateType. It should also check that exactly one Stocktake reaches the collector and that a request failure still propagates.